The join-reason screen for location groups does not build. Everywhere it deals with the apply-to-group click type (the field, the two places that read "click_type" from arguments or saved state, and the fallback when sending the join request), it names that enum with a dollar sign, and the compiler does not find it by that name. The enum is a nested type of StatisticsEnum. The screen needs to refer to it in a form that compiles so it builds again. The click-type statistics it reports must behave exactly as they do now.

The fragment keeps a `clickType` field typed as `StatisticsEnum$ClickTypeApplyToGroup` and imports that name as if it were a top-level class. Java source resolves a nested enum through its enclosing type, written `StatisticsEnum.ClickTypeApplyToGroup`. The dollar-sign spelling is looked up as a separate class that probably does not exist, so the import and every use fail to resolve. The uses are the field declaration, the `valueOf` call on the fragment arguments, the same call on the restored bundle, and the `homepage.type` fallback in `submitJoinRequest`. The nearby-POI adapter has the same problem with `StatisticsEnum$EnterGroupProfile` and gets the same treatment.

The fix is to import `StatisticsEnum` itself and qualify the nested enum through it at each use. I could instead import the nested enum directly and use the bare simple name. Qualifying through `StatisticsEnum` keeps it clear which statistics group a constant belongs to, since both the click-type and enter-profile enums live there. The behaviour has to stay the same. A non-empty `click_type` string is still passed to `valueOf`, which still throws for a name that is not a constant. An empty or missing value leaves `clickType` null, and `submitJoinRequest` then falls back to the homepage type. The callback still goes through `LbsGroupJoinReasonFragment$3`. That dollar-form name is unclear to me, and I still need to look at whether it resolves.

The adapter calls `builder.a(...)` and `LbsGroupFeedFragment.a(...)`, so the feed fragment needs those entry points as thin aliases of `setEnterWay` and `launch`. I should also check other files for any remaining dollar-form enum references. Tests should confirm that the module compiles, that a valid `click_type` name maps to the matching constant, and that a missing one sends `homepage.type`.